During scheduled maintenance, opening the wallet screen shows the maintenance notice twice, stacked on top of each other. Users should see exactly one notice per screen. Duplicate dialogs look broken, and each copy has to be dismissed separately.

The shared `check` routine runs on every screen as it opens. It checks network availability, the socket handshake and the app version. Then, when the activity is a `FragmentActivity`, it also calls `checkDowntime` with the activity's `supportFragmentManager`. The wallet screen evidently runs its own downtime check as well, since the test expects the single notice to come "from the wallet screen's own check". So one open adds two `MaintenanceDialogFragment` instances.

I could make `checkDowntime` skip showing a dialog when one is already attached. But that hides the real problem, which is two callers doing the same job, and it depends on fragment transaction timing. Instead I'll take downtime out of the shared check and update its doc comment to match. Screens that want the notice then own that check. I still need to look for screens that relied only on the shared path for downtime, because they would lose the notice. The test should open the wallet during an active downtime window and assert that exactly one `MaintenanceDialogFragment` is present. It should also assert that the from/to dates still render.